Audio uploads in the editor are unreliable. When an upload finishes, its loading blocks are replaced or removed from a background thread. The map of which block waits for which file is shared between threads without protection, and its entries are never cleared. When an upload is cancelled, the loading blocks it should remove can be left behind. Each finished or failed upload should update the editor on the main thread and clear the bookkeeping for the blocks it handled. A cancelled upload should still remove its blocks, so the post never shows stale loading placeholders.

Right now each upload runs inside `requireScope().async(Dispatchers.IO)`, and the `onSuccess` and `onFailure` handlers run on that same IO context. So `requireEditor().replaceBlock` and `requireEditor().removeBlock` are called from an IO worker thread. The editor's block list probably backs UI state, so it should only be changed on the main thread. `pendingFiles` is a plain `mutableMapOf`, but it is read with `filterValues` inside the IO coroutine, and the code that registers blocks probably writes to it elsewhere. I also see no removal of entries once a block is handled. Stale ids therefore pile up, and a later upload of the same `SystemFile` would pick up ids that were already replaced or removed.

The fix has several parts. I make `pendingFiles` a `ConcurrentHashMap` so that reads and writes from different threads are safe per operation. I still compute `targetIds` on IO after the upload, then switch to `Dispatchers.Main` for the loop that touches the editor. Inside that loop I remove each id from `pendingFiles` before doing anything else. That way even a block that turns out to be gone, or is no longer an `AudioBlock`, gets cleared, and the existing log-and-skip path stays as it is. The failure path gets the same per-id removal followed by `removeBlock`.

Cancellation needs separate handling. The failure handler also runs for a `CancellationException`, and the existing comment says cancellation should still remove the blocks. But a plain `withContext(Dispatchers.Main)` inside a cancelled coroutine throws right away, so the removal would never run. So I use `withContext(NonCancellable + Dispatchers.Main)` on the failure path only. The success path can use plain Main, because if the scope is cancelled there, the blocks are abandoned anyway.

I also want the deferred to be created with `CoroutineStart.LAZY`. With an eager start, a fast upload could run, or even finish, before the deferred is stored in `uploadingJobs`. That would weaken the one-upload-per-file guard and any cleanup keyed on that map. A lazy start lets the deferred be registered first and started afterwards. The catch is that a lazy `async` never runs unless someone calls `start()` or `await()`. I still need to check the rest of the launch block and make sure the deferred is stored first and then actually started. Otherwise uploads would silently hang.

Tests should pin down several things. A successful upload replaces every pending block for that file with a `Ready` `AudioBlock` and leaves no entries in `pendingFiles`. A failing upload removes those blocks and clears their entries. A cancelled upload still removes its loading blocks. A block id that no longer exists is skipped without crashing and is still cleared from the map. Two requests for the same file cause only one `uploadFileUseCase.execute` call. With a test main dispatcher, I can also check that the editor mutations happen there and not on the IO dispatcher.